The text-export callback saves its bitmap through a small in-project saver and a file helper. Both do little more than forward to the utilcodex library that the app already depends on. The export should call that library directly, so the project stops carrying thin duplicate wrappers. The saved PNG must not change.

Right now ViewTextExportCallback builds a fresh path under /myTemp with FileUtil.generateFilePath. It then emits the result of BitmapSaver.save, passing FileOps.getFile(imagePath) with PNG format, quality 100 and recycle set to false. BitmapSaver.save only passes its arguments on to ImageUtils.save. FileOps is being replaced across the project by FileUtils calls, so this callback should use ImageUtils.save and FileUtils.getFileByPath directly. The arguments stay exactly the same, so the emitted Boolean and the file written should not change.

Once no caller uses BitmapSaver.save, I can drop that method and its ImageUtils and File imports. I keep the view-to-bitmap helper, since that still does real work. I also drop the util.FileOps import here. I still need to check that nothing else calls BitmapSaver.save. I should also check whether FileOps has any remaining callers before deleting it. A test should pin down that an export still writes a PNG at the generated path and emits true.